Across the shortcut fragments, every lookup of the list view and the ad banner still wraps `findViewById` in an explicit cast. The casts are redundant with current Android APIs, clutter the code and draw lint warnings. Drop them, with no change to behaviour.

In SpecialCharsFragment, `loadAd` casts `rootView.findViewById(R.id.adView)` to `AdView`. `onCreateView` casts the `R.id.lstmessage` lookup to `ListView`. The offline branch casts again to `AdView` before hiding the banner. Since `findViewById` became generic, its return type is inferred from the variable it is assigned to, so these casts do nothing. I remove them and keep the declared types, so the typed `adView` and `listView` variables stay exactly as they are. Where a sibling fragment only calls `setVisibility` on the banner inline, as NotepadFragment, WordPadFragment and WindowsKeyFragment do, I call it directly on the result, because that method lives on `View` anyway.

The same cleanup goes into the other shortcut fragments so the codebase stays consistent. This probably relies on a compile SDK of 26 or higher, which is worth confirming in the build configuration. No behaviour changes. A successful build with the lint warnings gone is enough, and no new test is needed.